When a request from the unpaid invoices list fails at the transport level, the progress dialog simply closes and nothing tells the user what happened. A short message in the user's selected language should say the request did not go through, probably because of the network.

In UnPaidInvoiceAdapter, the Retrofit callback's failure(RetrofitError) dismisses mCustomProgressDialog and prints the stack trace, and nothing else. The comment there even says nothing is shown to the user. So a failed call looks the same as a dialog that just vanished, and the user may think the action succeeded or may tap again without knowing why.

I'll add a short Toast after the dismiss. It branches on Constants.SelectedLanguage against Constants.LANGUAGES.ENGLISH and picks R.string.ActivateNetworkTxt or R.string.ActivateNetworkTxt_Arabic, which is probably how language selection is handled elsewhere in the app. Reusing those network-activation strings, rather than adding new resources, keeps the wording consistent. A toast is enough here; a dialog would be heavier than a transient failure needs. The comment gets updated to match. A test should force a RetrofitError and check that the dialog is dismissed and that the toast shows in the selected language.